The websocket messaging code uses misleading local and parameter names. A response object is called a "call teaching tools msg", control messages are named `notifyClassStatusMsg`, generic names like `main` are used, and the pending-command map's methods speak of "type" and "action" when the key is a msgSeq. This needs cleaning up so the reply and acknowledgement flow is readable, with no change in behaviour.

In the screen activity's incoming-message handler, the acknowledgement sent back for the incoming msgSeq is built into a variable named `callTeachingToolsMsg`, although it is a `CallTeachingToolsMsgResponse`. The other senders have the same problem. `notifyClassStatusMsg` holds a `ControlTeachToolMsg`. `main` names both an outgoing `MsgRepost` and an incoming `JSONObject`. `MyApplication.getCommand`/`addList`/`deleteCommand` name their key "type" or "action", even though `addList` is called with `getMsgSeq()` and the type 5 response looks up by `msgSeq`.

I'll rename each one after what it actually holds: `response`, `controlTeachToolMsg`, `rotateRepost`/`moveRepost`, `json`, `command`, and `msgSeq` for the map key. I'll also correct the javadoc. This is a pure rename: the arguments, the order of the calls and the values sent stay identical. Inside a single switch I need to watch for shadowing or duplicate names, which is why the two reposts get distinct names. A test only needs to confirm the sent payloads and the msgSeq bookkeeping are unchanged, so existing behaviour checks should keep passing.